In the favorites list, a user with no nickname or no age can show another user's name or age. The row is being reused while scrolling. Each row should show only its own user's details, with those fields empty when the user has none.

In FavoritesAdapter the row binding sets nameView only when result.nickName is not blank. It sets ageView only when result.age is not blank. There is no else branch, so a recycled holder keeps the text from whichever user it showed before. The existing comment on the age check even says this. lookingForView already gets the right treatment: it is cleared to an empty string in its else branch. sexIcon is reset with setBackgroundResource(0) before it is set. I am following that pattern and adding else branches that set nameView and ageView to "", which keeps the reset next to each field. I also drop the stale comment, since it no longer describes the code.

The same bug exists in DashboardAdapter, SearchResultsAdapter and StatisticsAdapter, so those get matching else branches. In StatisticsAdapter, date can stay null when lastVisit fails to parse, so it needs a null guard before formatting the time. A test should bind a user who has a nickname and age, then bind one with blank values on the same holder. It should assert that both views end up empty.